The transpose and brilliance use cases, such as ChangeTransposeSongUC, declare their asynchronous results with the unclear types b_2 and f_2 from the ze package. Callers and readers cannot tell from a signature that it returns a reactive completion. These files should use the standard io.reactivex Completable and CompletableSource types, and pull enhanceCompletable from the app's own rx package. The goal is readable signatures and consistency across the use cases. Behaviour must not change: the same MIDI sends, store updates, audio steps and analysis should run in the same order.

Right now every public entry point in ChangeTransposeSongUC returns b_2: change, decrement, increment and setDefaultTransposeSong. Each one builds its work lazily with b_2.m around a private builder and passes the result through enhanceCompletable with a descriptive label. The private builders are changeTranspose, sendMidiTransposeChange, decrementTranspose, incrementTranspose and applyDefaultTranspose. They return f_2, which is the source type that the deferred factory accepts. setSongTransposeInStore, changeAudioTranspose and changeMidiTranspose return b_2, and changeAudioTranspose chains steps with e. The empty step for skip in sendMidiTransposeChange is b_2.j().

The problem is only in naming and dependencies. The names b_2 and f_2 say nothing about what they are. The logic itself appears correct. From how they are used, b_2 acts as a completable and f_2 as its source counterpart. I map them to io.reactivex.Completable and io.reactivex.CompletableSource. The enhanceCompletable helper is imported from the bare rx package. It should come from app.rx, so I switch that import too. The other use cases need the same treatment: ChangeTransposeMasterUC, ChangeTransposeKeyboardUCImpl and ChangeBrillianceUCImpl. Mixed types across use cases that feed the same chains would be worse than either choice alone.

I keep this a mechanical type substitution. The call sites still use the same operator names: m for the deferred factory, j for the empty completable, e for chaining, and k for the list merge in the master use case. I do not rename or restructure any chains. That keeps the change reviewable as pure retyping, and it means ordering, the skip semantics and the spec-ability checks cannot shift. I still need to confirm that the Completable type on the classpath really provides m, j, e and k with matching signatures. If it does not, the build will show it at once, not at runtime.

Other code has to follow. ChangeTransposeSongUseCase, whose methods are overridden here, probably declares b_2 return types and must switch to Completable, or the overrides will not compile. The same goes for DisplayModePresets, VisibilityControl and TransportControls. Collaborators whose results are chained in, such as analyzeSMFForScoreSS.analyze(), instrument.sendSongTranspose, BackedUpValueControls.withBackup and dispatchUpdate, need checking. They must now produce the new types, or something assignable to them. Any test doubles or mocks that return b_2 need updating. A KDoc comment in the brilliance use case mentions b_2.m, and I update it so it does not point at a type that is gone.

I also watch the edge cases where semantics could slip. In sendMidiTransposeChange, a true skip must still append the empty completable and not run the analysis. The inverted skip flag passed to changeAudioTranspose must keep its meaning: skipWhileSending true only records the value in the store, as its comment explains. In the master and keyboard use cases, the spec check must still run inside the deferred block. That way an unsupported device fails on subscription and no step is built.

Tests should pin down that behaviour is unchanged. Subscribing to change, increment and decrement should dispatch the same store update for the song audio transpose or midi transpose in each mode. With skipWhileSending true, no analysis should be triggered. setDefaultTransposeSong should apply the default for the current mode. Nothing should happen until subscription, which confirms the lazy wrapping survives. For the master and keyboard use cases, a spec without the ability should still fail with CoreError.NoSpecAbility. A plain compile across all dependents is the main guard for the type switch.